The page adapter for SearchTopQuery's accounts results still refers to the nested types SearchTopQuery.AccountsRange and SearchTopQuery.Datum. The generated query model now uses positional names: SearchTopQuery.Range for the page and SearchTopQuery.Data1 for its items. Until the adapter is updated it does not compile against the current model, and it cannot read or write account search pages.

PageResultAdapter implements n4.a_2 for the accounts page of SearchTopQuery. Its reader loops over the "before" and "data" field names. "before" is nullable with no fallback. "data" is required: if it is missing, n4.f_2.a is called with "data". The writer emits "before" and then the list. All of this is typed against AccountsRange and Datum, and those names no longer match the model. The neighbouring TypenameWrapperAdapter19 now produces SearchTopQuery.Data1 where it used to produce AccountSearchItemData, so the item type here has to follow it.

I only retype the adapter's generic parameter, the return type, the local data variable, the constructor call and the writer's value parameter. The field handling, the null rules and the failure path stay as they are. Another file that imports SearchTopQuery.AccountsRange also moves to Range, and other usages probably need a look too. Range4 appears elsewhere, so I have to make sure this accounts page maps to plain Range and not to a numbered variant. A round-trip test should pin down three things: a null or absent "before" reads back as null, a missing "data" goes to n4.f_2.a, and writing a Range emits "before" before "data".